In the meeting parsing code, several local variables and parameters have misleading names. In MeetingParser, the leftover suffix after the 30-character meeting number is called originMeetingNo, which makes the app-id length parsing confusing to read. Rename these so the names say what the values are, with no change in behaviour.

When the value has 30 or more characters, MeetingParser takes its first 30 characters as entry.meetingNo. It then removes that prefix with replace and parses what is left as appIdLength, falling back to 11. The leftover is stored in originMeetingNo, but it is not a meeting number. It is the trailing digits that encode the app id length. The result also goes through a temporary, appidLen, that adds nothing. I'll call the leftover tail and assign the parse result straight to entry.appIdLength, matching the tail name I'm using in BaseMeetingParser's parseMeetingId.

Behaviour has to stay the same. replace still strips every occurrence of the prefix, not only the leading one, and the fallback stays 11 in both branches. A test should pin down that a 32-character value ending in "12" gives meetingNo as its first 30 characters and appIdLength 12. It should also check that a value shorter than 30 characters is kept whole as meetingNo with appIdLength 11.